The fragment behind the "my vehicles" drawer entry for non-role-1 users is called MyDeviceFragment2. The name reads like a copy of the device-share page and hides what the screen is for. Give it a name that says it lists the user's vehicles, and keep its behaviour unchanged.

Today MainActivity fills myVehicleFragment in one of two ways. When getUserRole() returns 1 it creates a DeviceTreeFragment. Otherwise it creates MyDeviceFragment2, which shows the vehicle preview list (lvVehiclePreview) and handles refresh and item clicks. The "2" suffix suggests a variant of MyDeviceFragment, but the two screens have separate jobs: the device-share page and the user's vehicle list. I am renaming the class to MyVehicleFragment. That matches the field it is assigned to and the drawer icon icon_my_vehicle. A pure rename is enough, because nothing about its behaviour needs to change.

Every reference has to move along with the class: the import and the constructor call in MainActivity, plus the test. In MyDeviceFragmentTest the class Javadoc names the fragment, and the assertion in aUserWithoutGroupsListsTheirVehiclesAndOpensTheDetail compares main.myVehicleFragment.getClass() against it. After the rename, that test should still confirm that a user without groups gets MyVehicleFragment, that the list waits for two entries, and that the first entry's licence is 苏A-1001. Layouts or other classes might still mention the old name as a string, so I still need to search for that.